After logging in, the app never connects the user to the RongCloud chat service, so the "talk" button on a doctor in the doctor list cannot open a working conversation. The main screen should connect with the token the app server issues as soon as the user arrives. We also have no screen tests for the doctor features: chatting with a doctor, adding a doctor by scanning their QR code, and the help page's scripts that open chats, calls, further pages and the scanner. These flows break easily and need coverage so regressions are caught.

Right now `Main` sets up its entry grid, registers the memo box through `MemoBoxHelper`, and starts `AlarmService` for medication reminders. Nothing in it touches RongIM, so a freshly logged-in user has no chat connection and no current user id. Whatever the doctor list or the help page does to open a conversation, it runs against a client that was never connected. The question screen tests cover asking and evaluating questions, but they never reach the doctor list, the scanner, or the help page's JavaScript bridges.

The fix in `Main` is to call `RongIM.init(this)` and then get the token from `mAppContext.getRongCloudToken()`. That call probably goes to the app server, so it runs on a background thread, and `RongIMHelper.connect` is posted back with `runOnUiThread`. I thought about connecting from the login screen instead. `Main` is the screen every logged-in session passes through, so putting it there also covers launches where the user is already logged in. If the token call throws an `AppException`, it is only printed. The user loses chat but keeps the rest of the app, which seems right for a secondary feature. While I'm in `Main`, the news entry (`R.string.main_news` paired with `NewsListView`) also needs adding to both parallel arrays in the same position.

For the chat test, I log in and wait with `Screens.waitFor` until `RongIM.isConnected()` is true and the current user id is "10001". The connect is asynchronous, so a plain assertion would be flaky. Then I check that the user info provider resolves "10001" to "Wang Fang". I open the doctor list, wait for the `ViewPager` adapter to report two pages and for the first page's list to show two rows, and confirm that "501" resolves to "Dr. Zhao". Clicking `talk_txt` should start an activity whose data is the private conversation URI for target 501, with the title percent-encoded. Pinning the exact string catches both encoding mistakes and a wrong package authority. The fake server and the RongIM test double probably need to supply the token and these user records. That still needs a look.

The QR test has to feed the scanner a real image. I encode the doctor URL with zxing's `QRCodeWriter`, paint it into a bitmap, write it to a temporary PNG, and return it as the result of whatever activity `CaptureActivity` launched for a picture. The decoder reads real pixels, so the test runs under `GraphicsMode.NATIVE`. Without it, `setPixel` and `compress` would not produce anything decodable. The test then waits for the scanner to finish and checks for the success toast. It also checks that the fake server now lists 503 as the user's first doctor, which proves the id was parsed from the URL and sent to the server.

The help page test gets the JavaScript interfaces registered on the `inner_webview` as "ChatObj", "WebObj" and "QrObj". It calls them the way the page's script would. These are cast to `InnerWebview.JSObject`, so I need to confirm that type really declares `chatWithRongCloud`, `startSingleCall`, `tbGotoUrl` and `scanQrFunc`.

The assertions pin down the following:
- Chat opens the same conversation URI as the doctor list does.
- A call with media type 2 starts the "RongVoIP.SINGLEVIDEO" action with the target id.
- Going to a URL opens a page whose "url" extra starts with that address followed by a `timestamp` parameter. I check only the prefix, because the timestamp value changes between runs.
- The scanner request starts `CaptureActivity` and passes the "faq" value through in the "optFlag" extra.